The serial-port settings screen keeps each port's configuration in a PrinterInfo object, but its fields are named for printers, not for what they actually hold. "brand" carries "path:baud", "detail" the framing, "baudRate" the response byte length, "statusText" the hex command, and "priority" and "rank" the USB device id and port index. The names mislead anyone who reads or changes this code; the list even labels the response length as if it were a baud rate. I want the fields named for what they hold, with no change to stored preferences or to what the screen shows.

Today the loader builds three PrinterInfo entries: electronic scale, invoice and Hungary tax. It fills them from global preferences keyed by portId. The scale entry also reads the "_TYPE", "_HEX_CMD" and "_RESP_BYTE_LENGTH" keys, with a default of 11 for the last. saveSerialConfig in SerialPortActivity writes the same fields back, and PrinterListAdapter renders them. The meaning of each field is explained only in a javadoc on saveSerialConfig that maps carrier names to real contents. That is the real problem: the names say "brand" and "baudRate", the data is a device path with a rate and a byte count, and the adapter's "(B%d)" suffix reads as a baud rate.

I'll rename the fields in PrinterInfo to pathAndBaud, framing, hexCmd, respByteLength, deviceId and portIndex. I'll rename the constructor parameters to match and drop the "m" prefixes. The carrier-mapping javadoc then shrinks to a plain description. I prefer this to adding a separate config class: the existing object already flows through the loader, the activity and the adapter, so renaming keeps every call path intact. Preference keys and defaults stay exactly as they are, so saved settings still load. The loader, saveSerialConfig (including the "_DEVICE_ID" put) and the adapter's model and type strings all have to follow the rename. Any other reader of priority or rank in the activity, such as the USB connect path, still needs a look.

One oddity I'm not changing here: framing is read with the key portId + "", which is the same key as pathAndBaud. Whether framing is stored and read under a key of its own is worth checking separately. A test should pin down that the loader fills respByteLength with 11 when nothing is stored. It should check that a saved scale config comes back with the same values. It should also confirm that the adapter shows "(B" plus the response length only when type is non-empty.